In the target-editing dialog, the local variable holding the input field is named `hour`, yet it also takes the distance entry and any other target value. The misleading name invites mistakes when the dialog is edited. The variable should be renamed to reflect what it holds, with no change in behaviour.

The dialog looks up the EditText with id `target_hour` and stores it in a final local called `hour`. In the confirm click handler, it writes that text into `targets.get(position)` and appends "公里" only when `position==1`, which is the distance case. Other positions store the raw text, so empty input at those positions stores an empty string, while empty distance input stores "公里". So the field is a general value input, not an hour field, and the name misleads anyone reading the handler. I am renaming the local to `value` and updating its two uses in the handler.

I am leaving the layout id `target_hour` alone. Renaming it would mean changing the layout XML and any other references to it, which is a wider change than this cleanup needs. The rename changes no behaviour. A test only needs to confirm that distance still gets "公里" appended and that other positions still store the raw text.